The voucher selection section has fallen out of step with the components it uses. The time-pass tab, the membership and coupon tabs and the `DialogTimePass` model now take differently named parameters, so the section and its preview no longer build. The rest of the ride-ready and discount UI has moved to the same naming, for example `fontSize` and `color` on the shared text component. I want the section and its preview updated to match so the project compiles again. Tab selection, option selection and the buy-pass dialog should behave exactly as before.

`VoucherSelectSection` builds up to four tabs from the voucher data. It renders a time-pass tab when `voucher.timePassCell?.pass` is non-null. It renders a membership tab from `membershipCell`, a second time-pass tab when `passPurchase` is non-null, and a coupon tab from `couponCell`. Each tab gets a click lambda that sets the current tab through `onClickTab` and resets or seeds the selected option. The preview builds a list of `DialogTimePass` objects with an id, a title and a price string.

The components these call sites depend on have been renamed. The time-pass tab now takes `isExpandable`, `priorities`, `purchase`, `onSelectOption` and `showBuyTimePassDialog`. The membership and coupon tabs take `onClick` rather than `onClickTab`, and the coupon tab takes `onClickItem` rather than `onSelectOption`. `DialogTimePass` has dropped `price`, `label`, `eventProducts` and `productId` in favour of `subtitle`, `imageURL`, `headerImageURL` and `headerText`. The same alignment is happening elsewhere: `SwingComposeText` callers are switching to `fontSize` and `color`, and coupon list items to `name`, `subtitle` and `onClick`. This file is one of several call sites that need to follow.

The smallest fix would rename only the named arguments and leave the time-pass tab's first eight arguments positional. I don't want that. Those eight arguments are mostly nullable strings and a list, and a reordering in the signature would compile silently and swap title, chip and chip colour. I'll name every argument on both `TimPassTab` calls. A bare `currentTab == "TIMEPASS"` then reads as `isExpandable`, and the pass list as `priorities`, which makes the mapping explicit. For the membership and coupon tabs I'll only rename the trailing lambdas and keep their leading positional arguments. Those are few and differently typed, so a mix-up there is less likely to slip through.

The two `TimPassTab` calls differ in small ways that I need to keep. The first reads `chip`, `chipBgColor` and `passPurchase` with safe calls. The second uses `!!` on `timePassCell`, which holds inside the `passPurchase` let block. The first wraps the selection callback in a lambda, while the second passes `onSelectOption` directly. Both are fine as long as the renamed parameter's type still matches. I'll confirm that `onSelectOption` on the tab still takes a nullable or non-null String consistent with the section's callback. The `onClickTab` lambdas for the time-pass tab keep their bodies: they switch to "TIMEPASS" and select the first pass id. The membership lambda still clears the option. The coupon lambdas still set "COUPON_PRIORITY" and select the first coupon or the clicked one.

In the preview, the old price strings such as "3,900원" go into `subtitle`, since that is the line shown under the title. `imageURL` becomes an empty string, and both header fields become null. I still need to check whether the tab's rendering of `subtitle` matches what `price` used to show. If it doesn't, the preview will look different even though it compiles.

To verify, the main check is that the module builds and the preview renders three time-pass rows with their titles and prices. A UI test should also pin down the callbacks. Clicking the time-pass tab should report "TIMEPASS" and the first pass id. Clicking membership should report "MEMBERSHIP" and null. Clicking a coupon item should report "COUPON_PRIORITY" and that item's id. Those are the behaviours most likely to break if a lambda ends up bound to the wrong renamed parameter.